The logging checks in CallbackDispatcher's CCT transport request code pass a bare 4 to Log.isLoggable, so a reader has to know that 4 is Android's INFO level. The checks should state their level by name, in line with the wider cleanup of magic Android numbers.

In the request path, CallbackDispatcher builds a tag with Logs.tag("CctTransportBackend"). It then guards two Log.i calls with Log.isLoggable(tag, 4) and Log.isLoggable(statusTag, 4). One logs the target URL and the other logs the HTTP status code. The 4 is Android's value for INFO, which matches the Log.i calls it guards, but the bare number hides that. Other files get the same treatment: a 24-hour literal becomes DateUtils.DAY_IN_MILLIS, the "connectivity" string becomes Context.CONNECTIVITY_SERVICE, and -1 becomes MATCH_PARENT.

I will use Log.INFO rather than defining a local constant, because the framework already names the value and Log is already in use here. Log.INFO equals 4, so behaviour does not change: the same messages print under the same tag settings. No new import is needed. There is nothing to test beyond confirming that the code compiles.